The registration binding classes are hard to read and partly misleading. On the confirm-email screen, the field that holds the confirmation code is called as if it held an email address, even though it shows the presenter's emailCode. The class also extends a generic binding base instead of the base meant for that screen. Locals and parameters have meaningless names such as j4, j10, str and z. Sibling bindings name click listeners after actions they do not perform. I want names that match what each view and callback really does, with no change in behaviour, so the screens can be maintained safely.

Today ConfirmEmailFragmentBinding extends ViewDataBindingBase. Its private constructor casts entries of the inflated array into the super call: an ImageView, an EditText, a Button, another ImageView and a TextView. It then clears their tags and calls requestRebind, which sets mDirtyFlags to 2. K() snapshots the flags and masks them with 3 to decide whether to refresh the text. On bit 2 it attaches the click listeners and a text watcher that forwards to mCallback. Then it writes the presenter's emailCode into the EditText. handleCallback branches on the callback id. Id 3 calls resendCode only when a presenter is set, and the back path calls goBack on the view state, also only when a presenter is set.

The problem is naming, not logic. The EditText is called emailInput, yet it receives emailCode and carries the code the user types. The locals j4, j10, str, str2 and z, the parameter i, and the constructor array objArr say nothing about their roles. The comments have to explain what the names should. The class also sits on a generic base rather than the per-screen base that the other bindings use, such as ConfirmCodeFragmentBindingBase and PhoneFragmentBindingBase. That makes it the odd one out.

I will rename without restructuring. The names will be dirtyFlags, textDirtyFlags, presenterCode, codeText, sourceId, presenterSet and bindings. The field becomes codeInput. The class will extend ConfirmEmailFragmentBindingBase. The code suggests simplifications I could also make: collapse the str/str2 copy, flatten the nested id checks in handleCallback, or OR bits into mDirtyFlags instead of overwriting them. I am leaving all of that alone. Each would alter control flow in code whose ordering matters, and the goal here is readability with identical behaviour. The comments stay, updated only where they quote the old local names.

Several orderings must survive unchanged. On a full rebind, the text is written after the watcher is attached, so that write still passes through mCallback. The mask of 3 still makes bit 2 alone cover the text. A null presenter still leaves the code null and writes null text. The callback ids 1 to 4 keep their meanings. The indexes into the bindings array, and the order of arguments to super, must match the new base constructor exactly. Otherwise a Button could land in an EditText slot.

Other code has to follow. ConfirmEmailFragmentBindingBase must declare backButton, codeInput, resendButton, confirmButton and changeEmailButton, with a constructor taking null, the view, and the five views in the current cast order. I still need to check what that base already declares. Any fragment or helper that reads emailInput needs updating. ConfirmCodeFragmentBinding gets the same treatment. Its base fields are renamed, for example confirmButton to continueButton and messageText to resendCode, and its listener fields are renamed to match ids 1 to 4 for back, change destination, resend and submit. PhoneFragmentBinding's id-2 listener becomes mCloseClickListener, because ids 1 and 2 both end in closeScreen. I should confirm that each ConfirmCode listener name matches what its id does in that class's handleCallback.

Tests should pin down behaviour, not names. Binding a presenter with a known emailCode should put that text in codeInput. A full rebind should attach the watcher and all four click listeners. Resend should reach resendCode, and back should reach goBack. With no presenter set, both should do nothing and not crash. Typing in codeInput should still reach the value callback.